The database connection never learns about App Check or auth tokens that change after the first fetch. The deferred-provider handler resolves the provider but registers nothing with it, so token refreshes are ignored. Also, the initial auth fetch always passes a null token, and the failure handling treats the auth and App Check kinds the wrong way round. The connection should receive each current and refreshed token for both kinds, and only App Check failures should count as errors.

When the deferred provider resolves, `aux.YhZ` casts it to `InteropAppCheckTokenProvider` for kind 0 and to `InternalAuthProvider` otherwise. It then calls `Ahx()` with no argument. The class already declares that it implements `AppCheckTokenListener` and is named among the id-token listener types, but it never hands itself over, so no change callback ever arrives. I will pass `this` to `Ahx` in both branches. I will also implement `onAppCheckTokenChanged` and `onIdTokenChanged` so each one forwards the new token to `changeListener.onTokenChange`. App Check tokens come through `aux()` and auth tokens through `getToken()`. The forwarding runs on the stored `executor` rather than the provider's calling thread, which keeps connection updates on one executor. The cast-on-resolve behaviour stays as it is, and I will note in the comment that the object becomes the registered listener.

The one-shot path in `Ahx_2` also needs fixing. Its success branch for the auth kind passes null. It should cast to `GetTokenResult` and pass on its token. Its failure switch reports every failure as an error for kind 1, which is auth. It should do that for kind 0 (App Check), and let the auth kind turn the no-signed-in-user and API-not-available exceptions into a null-token success. A test should check three things. An auth success delivers its token. An auth no-user failure delivers a null token. An App Check failure reports an error. For the change path, the test should capture the listener that `YhZ` registers, fire a token change, drain the executor, and assert that the change listener received the new token.